Much of the startup flow in SplashActivity cannot be reached from tests: organization and account login checks, shared-intent resolution, startup-timing reporting, the frozen-account dialog and the navigation to login or main screens. The same is true of related pieces elsewhere, such as SSO login, the loading toggle in the file-operation view model, the menu sheet's title and items, and the upload helpers behind the add menu. We want all of these callable and inspectable directly from tests, with no change to runtime behavior, so the startup and upload paths can be covered properly.

SplashActivity keeps its startup logic in private members. ensureOrganizationLogin checks IBOrganization.isLoggedOrganization. ensureAccountLogin calls loginWithLocalStore and returns isLoggedIn. startLoginSelectActivity and startMainActivity navigate, and startMainActivity records "has_login_organization" in startTimings. reportStartupTimings returns early when the map is empty. resolveSharedIntent pulls URIs from the intent and can return null, and showFrozenAccountDialog builds a ConfirmDialog. Because every one of these is private, a test can only reach them by driving onCreate end to end. That is slow and gives little control over each branch.

I am going to drop the private modifier and leave the code itself alone. That covers the listed SplashActivity members, including the startTimings property, which points at the shared StartupTimings.timings map. I considered internal and an @VisibleForTesting annotation. Internal is probably enough if the tests live in the same module. Plain default visibility is the smallest edit, though, and it matches what I am doing across the other classes. AddMenuClickListener is itself internal, so its widened members stay module-scoped in practice.

The same widening applies elsewhere. In SSOLoginActivity it covers loginWithSso. In MenuSheetDialog it covers title and menuItems, which become publicly settable. In FileOpViewModel it covers setLoading. In AddMenuClickListener it covers the activity property, uploadFiles, launchUploadPicker and withUploadPermission. I also need to check the other files in this change for callers or tests that rely on these names. One side effect needs care. startTimings is now reachable and mutable from outside, and it is backed by a shared map, so a test that writes to it should clear it afterwards.

Several behaviors should be pinned by tests. reportStartupTimings should do nothing when startTimings is empty. startMainActivity should record the "has_login_organization" timing. ensureAccountLogin should reflect isLoggedIn after loginWithLocalStore runs. resolveSharedIntent should return null when nothing resolves. setLoading should leave loadingState untouched when it is called repeatedly with the same value, as its doc comment promises. uploadFiles should match its documented partial-conversion handling: some URIs converting should show a toast and still upload the converted ones, and none converting should upload nothing.